The push notification code in PushService calls the NotificationCompat.Builder through short, unclear method names such as A, D, G, l, q, p, y, o and b, plus r on the BigTextStyle. These names are not part of the public AndroidX notification API, so the file either fails to compile or breaks as soon as the support library changes. They also make it impossible to tell at a glance which notification properties are set. Both notification paths should build the same notifications as today, with the same title, text, icon, priority, auto-cancel behaviour and content intent, through readable builder calls that hold up across library versions.

PushService builds a notification in two places. The first uses a builder variable with a BigTextStyle. The second builds inline inside a branch that falls back to an empty Intent for the content intent. Both chain calls like A(R.mipmap.ic_launcher), D(notificationTitle), G(0), l(true), q(...), p(...), y(2), o(contentIntent) and finish with b(). The style uses r(pushContent). Mixed in are setSound, setLargeIcon and setStyle, which already use the normal public names. So the file mixes unclear method names with documented ones on the same builder, and the unclear ones are not a stable API to compile against.

I can map each unclear call from its argument and where it sits. The resource icon goes to setSmallIcon. The title passed first goes to setTicker, and the title passed again goes to setContentTitle. The zero goes to setWhen, the boolean true to setAutoCancel, the body text to setContentText, and the integer 2 to setPriority. The PendingIntent goes to setContentIntent, the style argument to bigText, and the terminal call to build. I keep the order and every argument exactly as they are, so no behaviour changes on purpose: the same small and large icons, the default notification sound, when set to zero, and priority 2. In the second path, setContentIntent still comes before setPriority, as it does now. I don't add channel or priority constants, and I don't restructure the code into a shared helper. That would be a reasonable follow-up since the two blocks are nearly identical, but it widens the change past what is needed.

The channel creation for API 26 and up, the PENDING_INTENT_FLAG usage and the empty-Intent fallback stay untouched. Because setPriority(2) is a raw integer, it keeps whatever meaning it has now, and I don't reinterpret it. Other files may use the same unclear names on support-library classes, and those still need a look, but this change is limited to this service.

To verify, the project should compile against the declared AndroidX core version. A test that handles a push message should then check that the posted notification has the expected title, text, ticker, auto-cancel flag and content intent for both code paths, and the big-text style for the first.